Tests that show a depth or video view still have to create the view's output surface themselves. They do it by reaching into the view's adaptor and calling its surface listener with a made-up texture, or by faking a holder and calling its callbacks. That ties each test to internal wiring and does not match how the real app runs. The surface should appear the way the window system makes it: once the view is shown with a size. Tests should then only need to let the main looper run.

Today DepthImageViewerTest casts `viewer.stereoDepthView.getAdaptor()` to `TextureViewAdaptor`. It then calls `onSurfaceTextureAvailable` on the texture view's listener with a new `SurfaceTexture` at 128×32. MainActivityTest does something similar for its `SurfaceView`: it builds a proxy holder and calls `surfaceCreated` on every callback. Both tests depend on how the views are wired inside. They also give the surface whenever the test asks, not when the view is actually shown and laid out. I plan to add Robolectric shadows for `SurfaceView` and `TextureView` that follow each view's pre-draw traversal. When the view is shown and has a nonzero width and height, the shadow makes the surface and tells the listeners. When the view is hidden or detached, the `SurfaceView` shadow destroys its surface. A `TextureView` already releases its texture in its own detach code. This is better than keeping per-test helpers, because the headset setup and the Start runner get the same behaviour for free.

In this test, that means dropping the adaptor cast and the `SurfaceTexture` and `TextureViewAdaptor` imports. Instead I call `ShadowLooper.idleMainLooper()` so a traversal runs. The assertions stay the same: the controls become visible, and the label and spinner are hidden. Together they check that the renderer really got its surface from the traversal. The shadows probably still need to be registered in the test config.